The Yandex.Disk browsing and photo-loading code relies on bare numbers with no explanation. The preview size handed to the big-photo loaders (0 in one place, 150 in the Wi-Fi loader) and the row-type codes for a parent-folder entry, a folder and an image file (1, 2, 4) are literals repeated across the code, and the photo viewer activity repeats the big-preview value separately. This makes the code hard to read and easy to break if one spot is changed and another is not. Each of these values should be defined once, have a meaningful name, and be used everywhere, with no change in behaviour.

Today the Yandex.Disk path in this activity works with unnamed integers. When a directory listing is built, the ".." entry is added as a RowYandexDisk with type 1, subfolders with type 2, and image files with type 4. The comment on the file case even has to say "TYPE YDISK FILE". Later, when rowPhotoSmall is built from rowYandexDisk, the code checks type == 2 or type == 1 to make a "folder" row and type == 4 to make an image row. The writers and the reader of the type field only line up because the same digits are typed in both places.

The preview size has the same problem. turnLoadPhotoBigYDiskAsynk is started with 0 as its size argument, both here and in the other photo activity, and turnLoadPhotoBigYDiskWhileWiFiAsynk is started with 150. Nothing at the call sites says what 0 or 150 mean, or that the two activities have to pass the same value for the big preview. If someone tunes the size in one activity, the other keeps the old value with no warning.

I want one named definition for each value. For the row types I'll use TYPE_UP_FOLDER, TYPE_FOLDER and TYPE_IMAGES, and apply them both where rows are created and where they are checked. That way the producer and consumer of the type field read from the same source. For the sizes I'll use YDiskPreviewSizeBig and YDiskPreviewSizeSmall. The other activity refers to the big size as ActivityPhotoSmall.YDiskPreviewSizeBig, so these fields must be static and visible from outside this class, not private. I could instead keep a literal in each activity with a comment, but that leaves the duplication that causes the drift risk, so a shared constant is the better fix.

This should be a pure rename of meaning. Each constant has to keep the same value as the literal it replaces: 1, 2 and 4 for the types, and 0 and 150 for the sizes. Otherwise the folder/file split and the loader requests quietly change. I still need to check whether the TYPE_* names already exist in this class, or nearby, with different values. If they do, reusing them would remap rows, and I would need separate names. Other places in the file may still compare the type field against raw 1, 2 or 4, or pass raw sizes to these loaders. I need to search for those and convert them as well, so the change is complete and nothing is half-converted. The comment above the folder/image branch still describes the types by number, so I should check it still reads correctly next to the named constants.

Of the other callers, only the viewer activity's call to turnLoadPhotoBigYDiskAsynk needs to move to the shared constant. It has to reference this class's field rather than define its own copy. Any other call sites of the two loader tasks that I find in the project should get the same treatment.

A test should confirm that behaviour does not change. A listing with a parent entry, some subfolders and some image files should still give the same rowPhotoSmall contents: "folder" rows for the parent and subfolders, image rows for the files. The loader tasks should still get the same size argument as before, both when started from this activity and from the viewer activity. It is also worth a small check that the constants hold exactly the values of the literals they replace, so a later edit to one is noticed.